The audio player manager and the periodic timer controller each expose one settled set of method names now, but this tracking class still calls older, overlapping names. It reads playback position through one getter, stops the report timer with a cancel call, registers its tick listener and starts the timer under other names, and reads the timer's payload through yet another getter. Other callers in the app are moving to the same names. This class needs to use the settled names so the app builds against one coherent player and timer API, with tracking behaviour unchanged.

The tracking class asks the player manager for the current position in two places. The first is when tracking starts, where it seeds rangeStart for the audio id. The second is in the status listener, where it reads the position once before the switch and passes it to recordProgress. The manager's way to ask for an audio's progress is now getSavedProgress. The view binder that builds the progress bar is moving to it from getPlayProgress, so getPlayPosition should fold into that one here too. One thing still needs a look. The comment in the listener relies on recordProgress ignoring negative values, so a missing position never resets the segment. I need to confirm that getSavedProgress still reports a missing entry as a negative value, and not as 0, or that guarantee quietly breaks.

The report timer follows the same pattern the float-window binders use. setGalreNiaTimerListener registers the tick callback, start(payload) starts it, unsubscribe stops it and getId reads its id. startWithDefault likely mapped to start, but I should check that start applies the same default interval. The control flow stays the same. A running timer is stopped before the current track is checked. The controller is created lazily and keeps its listener across restarts. stopLogTimer still stops the timer and nulls it. The id it reads in stopLogTimer is unused, as before.

Nothing else in this class needs to change. A test should check that startTracking seeds rangeStart from saved progress and that an absent position leaves the segment untouched. It should also check that a restart stops the old timer and that ticks still reach scheduleReport.